The member query map builder calls putRaw with named arguments (value =, key =) that probably no longer match putRaw's parameter names, so it likely fails to compile. It should build again and match the positional putRaw(value, key) style used elsewhere, sending exactly the same query parameters.

MemberQueryMap fills queryParams with six entries: channel_id fixed at 109140, platform fixed at 2, imei from appInfo.deviceId, and name, page and page_size passed through from the constructor with no range check. It reads appInfo.versionCode and appInfo.platformId but does not send them. Every call uses named arguments. Around the project, putRaw is called positionally as putRaw(value, key), and the parameters are probably no longer called value and key. If so, these named calls break the build. Renaming the parameters back would mean changing putRaw itself, so it is simpler to drop the names here and pass the value first and the key second.

Nothing else should change. Each value must stay paired with its key, and the order of entries must stay the same. The two getter reads whose results are discarded stay as they are. The positional order is the main risk: swapping value and key would still compile for the String entries (imei, name) and quietly break them. A test should build the map for a known name, page and pageSize and check that it holds channel_id=109140, platform=2, imei equal to the device id, and the three given values under name, page and page_size.